The settings model no longer offers property-style access to favourite leagues, favourite team ids and the selected league id; it now has explicit getter and setter functions for them. The league selection view model still reads and assigns these as properties, so it no longer compiles. Other view models that use the settings model have the same problem. The screen must build again, and its behaviour must stay exactly as it is. That covers how default and synced teams are merged, how favourite leagues are stored, and how the selected league is chosen or falls back.

Right now `LeagueSelectionViewModel` treats the settings model as a set of Kotlin properties. It does `settingsModel.favTeamIds.toMutableList()`, assigns `settingsModel.favTeamIds = ...`, replaces `favLeagues` with the user's synced competitions, checks `favLeagues.size == 0` before leaving the screen, and reads and assigns `selectedLeagueId`. Each of these is a plain read or write against stored settings. Once the settings model only exposes get/set functions, these property-style uses no longer resolve, so each one has to become a call.

I could put property wrappers back on the settings model so callers stay as they are. That would leave two ways to reach the same stored value, and they would drift apart. So I'm updating the call sites to use the functions directly. The same mechanical change is needed in `TeamSelectionViewModel`, `TeamDetailsViewModel`, `LeagueSortViewModel` and `LeagueSelectionItemViewModel`. Some other repository accessors are changing shape at the same time and need matching edits. `userRepo.isLoggedIn` becomes a call. `pushRepo.getPushData()` becomes the `pushData` property. `SASLibraryInfo.getVersion()` becomes `version`. The `@DrawableRes` type annotation comes off `followStarIcon`. Further call sites in files I haven't touched still need a look.

The main risk is changing meaning while rewriting the syntax. In the fallback, `defaultLeagueData?.defaultLeagueId ?: 177` has to stay a single expression passed to `setSelectedLeagueId`. The elvis must stay inside the argument, so a missing default still gives 177. Ordering matters in the sync path. `setFavLeagues` must still run before `getDefaultLeagues()`, because the existing comment relies on the defaults being added on top of the user's leagues. The default and synced team ids must still be appended after the stored ids, not replace them. In the non-onboarding branch, the safe call `getFavLeagues()?.find` keeps its current form. `newSelectionLeagueId` is adopted only when it is above zero and matches a favourite league.

Whatever repository the settings model writes to is untouched. The persisted data and its format therefore stay the same, and no migration is involved.

A test should pin down the behaviour rather than the syntax. With stored favourite teams, default team ids end up appended after them. After a favourites sync, the stored leagues equal the synced competitions, and the team ids are the old ones plus the synced ones. With no favourite leagues, leaving the screen emits the `league_selection_min` error. With a selected league id of 0, the server default is used, or 177 when no default data arrived. A `newSelectionLeagueId` that is not among the favourites leaves the selection unchanged.